Across the adapters, row tap handling is written separately in each one, as ad-hoc lambdas or a home-banner-specific listener class. The order product list should route its row taps through the same shared click-listener type the other adapters use. That keeps behaviour consistent and the code in one place.

Today OrderProductAdapter's bind sets a lambda on binding.root that calls owner.listener.invoke(orderProductUiModel). Many other adapters do the same thing with their own inline lambdas. Some of them use HomeBannerClickListener with an integer discriminator. I'm moving most of these onto a single ClickListener in app.basket.adapters that picks its action by an int case id. I'm not adding yet another per-adapter class, and I'm not keeping most of the scattered lambdas. Here I give it case 20, with orderProductUiModel and owner, in that argument order. Each case decides how it reads its two arguments, so the order has to match what case 20 expects.

ClickListener's case 20 must do exactly what the lambda did: invoke owner.listener with the captured model. Nothing else may change. The listener still captures the model bound at that moment. The import also needs adding. A test should confirm that tapping a row delivers the same model the old lambda did, and that case 20 doesn't collide with any other id.